On Android 10 and later, the screenshot observer builds the screenshot's file path from the storage root, RELATIVE_PATH and the media TITLE. TITLE usually has no file extension, so the path does not match the real file and screenshot detection fails. When it fails, the exception is swallowed and nothing is logged. Screenshots should be detected with their real file path, and failures should leave a trace in the log.

The observer queries MediaStore for DATE_ADDED and a path column, which is RELATIVE_PATH on Q and later and DATA before that. It also asks for _ID, TITLE, MIME_TYPE and SIZE. On Q+ it builds queryPath by taking the part of getExternalFilesDir before "Android", adding RELATIVE_PATH, then adding the value of selection[3]. TITLE is the media title, typically the name without the extension ("shot" rather than "shot.png"). The assembled path therefore points at a file that does not exist. DISPLAY_NAME is the actual file name with its extension, so swapping that column into slot 3 gives the correct path. It keeps the index, so the getColumnValue calls and the comments that mention selection[3] only need their wording updated.

Before Q, DATA already holds the full path, so that branch is probably unaffected. The catch block is currently empty, which is why this went unnoticed. I'll add a LogUtil.d call there with the exception so future failures are visible. The existing Robolectric test seeds TITLE as "shot.png", which hid the bug. It should instead seed TITLE "shot" and DISPLAY_NAME "shot.png" separately, then check that the event still arrives after notifyChange. That pins the path to DISPLAY_NAME rather than TITLE.